The avatar list exists in two places. The settings screen keeps its own copy of the six head drawables, and the shared tab info helper keeps another. If the two drift apart, the avatar picked in settings as MyHead could differ from the one the transfer and my tabs show. There should be one list that both read.

Today TabInfo is package-private and holds a package-private HEADS array of the six aaa drawables. It fills the avatar on the shared tab views from the MyHead index. SettingsActivity declares an identical private HEADS array. It uses that array to show the current head in initData and to build the HeadBean list in showHeads. The index is stored in one place, but the drawables it maps to are listed twice. Any reorder or addition in only one copy would make settings and the tabs disagree.

I'll keep the list in TabInfo, since the tabs already read it there. I'll make the class and HEADS public so SettingsActivity, which lives in another package, can reach it. Then I'll delete the copy in SettingsActivity and point it at TabInfo.HEADS. I'll also document HEADS as indexed by MyHead. A test should check that the head settings shows for a given MyHead matches the one the tabs show.